The add-sites screen keeps the last loaded history page and the last loaded recommended page in two fields named `pendingSites` and `pendingSitesSecond`. The names don't say which list each one belongs to, so the merge logic is easy to misread. Rename them so each field's list is obvious. Behaviour must not change.

In `AddSitesHandler`, when a history result arrives, it is added to `historySites`/`historyChecked` and stored in `activity.pendingSites`. A recommended result goes into `recommendedSites`/`recommendedChecked` and is stored in `activity.pendingSitesSecond`. Later, `updateSiteLists` in the activity checks each field, merges its pending entries, and nulls the field. The only thing linking "Second" to the recommended list is the order of the code, which is how the two get confused. I'm renaming them `pendingHistory` and `pendingRecommended` to match the list they feed.

This is a pure rename, so every reference has to move together: the field declarations, the null checks and resets in `updateSiteLists`, and both assignments in the handler. The `hasMore` calculation and the `forceShow` handling stay as they are. A compile is the main check, since any missed reference would fail to build. A test should confirm that history-then-recommended loads still produce the same merged list and the same empty-view versus retry-panel choice.